The owner signup screen's binding class has the opaque name FormBinding3. It says nothing about which layout or screen it serves, so the code is hard to read and navigate. The binding should have a name that ties it clearly to the owner signup activity, with no change in behaviour.

Right now OwnerSignupActivity imports FormBinding3 and declares its lateinit binding with that type. The same type appears in several other places. SignupBinding extends it. StateForwarder and TextForwarder each declare a local of that type in every case and read fields from it, such as checkBox, passwordField, cityField, phoneField, emailField, nameField, zipField, notesField and mViewModel. The name is unclear and gives no hint that this is the signup form. I'll rename the abstract base to OwnerSignupActivityBinding, which matches the activity that uses it, and keep the fields and constructor the same. That means the field order and the local field count of 13 passed to ViewDataBinding stay as they are.

A pure rename is the smallest fix. Every reference has to change together: the activity's import and field type, the superclass of SignupBinding, and each case in both forwarders, including the default branches. Other references probably exist, for example inflate or bind call sites and the layout's generated class name, and they still need a check. A compile is the main test. A quick signup-screen run should then confirm that two-way text and checkbox updates still reach FileUploadViewModel.